The date-format picker sheet calls the design-system components with parameter names the library no longer accepts. The bottom sheet, the radio options and the confirm button all use old names, so the screen no longer builds against the current design system. The same drift affects the other ID-card and place-of-issue pickers. The picker should compile and behave as before. Tapping an option only changes the draft. Pressing "done" reports the chosen format and hides the sheet. Dismissing hides the sheet without reporting anything.

Today DateFormatOptionPopUp wraps BottomSheetWithDragHandle using onDismiss, showDragIndicator, linkUnderlineColor, isDismiss, headerActionEnable and header. Its Radiobox items take imageSource, typographyValue and checked. The button takes a DSButtonTag.buttonPrimaryTest.value6 tag, isEnable, surface and tint colours, and clickListener. The design system now expects onDismissRequest, backgroundColor, showCloseButton and onClose on the sheet. Radiobox wants text, typography and selected, the same names PlaceOfIssueList, PlaceOfIssuanceItemContent and ExpandableIdType are moving to. The button wants enabled, onClick, and the tag ButtonPrimary_Test.value.

I rename the parameters in place rather than adding a local adapter. The other call sites are moving to the same names, and a shim would only hide the drift. Some old arguments have no new counterpart. showDragIndicator, isDismiss and headerActionEnable go away, and the old header callback becomes onClose with showCloseButton = false. The button colour becomes DSColorsV2.primary, used as a property rather than called. I drop the surface/tint pair, so the button's visual style probably changes. That needs a look against the design spec.

The behaviour has to stay exact. onDismissRequest and onClose only call onVisibleChange(false). Selecting a Radiobox touches only the draft dateFormat. The button stays disabled while dateFormat is blank, and onClick fires onDateFormatSelected before hiding the sheet. A UI test should find the button by the new tag and confirm it is disabled with a blank draft. It should also confirm that the callback fires only on press, never on dismiss or selection.